The job-post filter menu's click listeners cast every element they read from the view's profession and post lists back to the bean type, even though the data already has that type. This repetition is noisy, hides what the listener actually reads, and would let a wrong element type slip through to runtime. The listeners should read the profession and post fields directly, with the behaviour unchanged.

Right now, when a post is clicked, JobPostItemClickListener calls view.listener.onFilterSelected with five arguments. The profession code and name come from view.filterBeans at view.professionAdapter.selectedPosition. The post code, name and topTitle come from view.posts at the clicked position. Every one of those reads is wrapped in a cast to FullTimeJobPostFilterBean or FullTimeJobPostFilterBean.FullTimeFilterPost. The casts are there only because the lists are untyped at the point of use. JobPostCategoryClickListener has the same pattern. The clean fix is to have FullTimeJobPostFilterMenuView declare filterBeans as a list of FullTimeJobPostFilterBean and posts as a list of FullTimeFilterPost. That probably still needs a check in the view. I prefer that to a local helper that does the cast, because typed fields let the compiler check every caller and let me drop the bean import from both listeners.

The indexing stays the same. selectedPosition indexes filterBeans and position indexes posts, so posts must still hold the selected profession's list. Anything that fills those lists, including the category listener's posts.addAll, has to match the new element types. A test should click a post and check that the callback receives the expected profession code and name and the post's code, name and topTitle. It should also click a profession with no posts and check for -1 and an empty string.